The app's logger interface is called Logger2, while a typealias named Logger points to it and most callers outside the base layers use that alias. Having two names for one logger is confusing. The interface itself should be named Logger, and every consumer should refer to it by that name.

Right now the logger interface is Logger2. The logger file declares two typealiases onto it: Logger, which its doc comment describes as the name most callers outside the base layers use, and AppLogger for the chimera and CRM clients. In this plugin, the companion object imports Logger2 and resolves it with Koin's inject. My plan is to make Logger the actual interface, with logDebug taking a non-null tag and logError taking a nullable one, and to keep AppLogger as an alias of Logger. I'm not keeping Logger2 as a compatibility alias, because that would bring back the duplicate name I'm trying to remove.

This means every reference to Logger2 has to move to Logger: imports, constructor parameters, inject and get calls, lazy holders, and the implementations such as AndroidLogger and NoOpLogger. Files that import Logger2 as AppLogger also need updating, and so does a Java file that imports Logger2 directly. Koin bindings declared for Logger2 probably need the same edit, so I should check them. The check afterward is simple: the project should compile with no Logger2 left anywhere, and Koin should still resolve Logger for ChecksumPlugin.